The DTO and event classes serialize their fields through an annotation imported from `pj.c_2`, and it is unclear what that annotation is. The JSON key names should be declared with Gson's standard `SerializedName`, so the models read plainly, use the library directly, and keep their current wire keys.

Today StopView marks contentId, contentName, value, sku and category with `@c_2("...")`, imported from `pj.c_2`. Each string argument equals the JSON key. StartView, AdImp, RemoteConfigDTO and many other DTOs use the same annotation. Its purpose is unclear from its name. Swapping it for `com.google.gson.annotations.SerializedName` with the same string arguments keeps every key unchanged and makes the intent obvious. The alternative of wrapping or aliasing c_2 would keep the unclear name around, so I am not doing that.

In StopView the `@Transient` field stays as it is, so it remains excluded. PlayerState uses the `@field:` use-site target, and I keep that on the new annotation. Some files use the fully qualified form, and they can stay that way. I still need to check that Gson is a declared dependency and that no file keeps importing `pj.c_2`. A round-trip test should confirm that StopView serializes with the keys "contentId", "contentName", "value", "sku" and "category", and that the transient field is left out.